Picking a hot shop area from the location dropdown on the nearby screen does not show shops in that area. Depending on how the menu was built, the pick is either treated as a search radius, using the area's id as the distance, or it becomes a search across the whole city. Choosing a hot shop area should list only that area's shops within the current city, whichever way the menu was filled. Two more problems: the list can show stale rows during a refresh, and a shop without an image URL can crash the list.

The location menu is built in two places, and they tag hot shop areas differently. In the first builder, around the hot shop area loop, each item gets parentId -1. getValue reads -1 as a radius row, so it sets nearby mode and uses the item's id, which is really a shopareaId, as the radius. The second builder, probably noChangeCityFood, tags hot areas -2. getValue's -2 branch sets area to -2, turns off nearby, removes both areaId and shopareaId, and puts cityId. That makes it a city-wide search. So neither path ever filters by the selected shop area.

The fix has two parts. Both builders should use -2 for hot shop areas, because -1 is taken for radius rows and reusing it is the root of the first bug. Then the -2 branch in getValue should stop dropping shopareaId. It should take the item's getIndustryClassifyId(), which holds the shopareaId the builders store there, assign it to shopid, and put it in paramsmap as shopareaId next to cityId. I'll keep removing areaId, since a hot area is picked on its own and not under a parent area. I could add a new tag value, but -2 already means "hot shop area" in one builder and in getValue's comment, so aligning on it is the smaller, clearer change. The comments in the builder and in getValue need updating so they describe filtering by shop area within the city. cityId is still parsed with Integer.parseInt, so it must stay a numeric string. That is unchanged.

On refresh, searchCloud is cleared before getPoiSearch runs, but the adapter isn't told. The list view can then keep drawing rows for data that is gone, and the adapter probably reads from searchCloud. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It sits inside the same null check, and that assumes adapter already exists whenever searchCloud does. I should confirm that.

In getView, extras.get("shopImageUrl").toString() throws when the key is missing. Concatenating with an empty string avoids the throw, but it passes the text "null" to fb.display. I expect that falls back to DEFAULT_PIC, but I should check how the loader handles a bad URL.

Tests should pin down a few things. Picking a hot area from either menu path sends shopareaId equal to that area's id, plus cityId, with no areaId and nearby off. Picking a radius row still clears the area filters. A pull-to-refresh empties the visible list before new results arrive. A shop with no image URL renders without crashing.